The menu-click handling in TwoMainFragment carries a redundant cast of the lambda to OnMenuItemClickListener<BottomMenu>, and it needs an import used only for that cast. This is noise, and the behaviour of the menu should stay the same. The code should read cleanly without the cast, and it should still compile with the current DialogX types.

Right now the BottomMenu chain in TwoMainFragment passes a lambda to setOnMenuItemClickListener. That lambda is explicitly cast to OnMenuItemClickListener<BottomMenu>, and the OnMenuItemClickListener import exists only to support this cast. The method's parameter type should already give the target type, with dialog, text and index inferred from it. If so, the cast adds nothing, and I can remove it along with the import. I need to check that the cast isn't there to pick between overloads or to pin down a raw or generic type. If inference fails, the build will tell me right away.

The switch on index and its branches stay as they are, for example starting VideoPlayActivity with entity.getPath() and entity.getId(). A similar cleanup goes into VideoPlayActivity, where binding.playerView is used without casting to ActivityVideoPlayBinding. That probably depends on the base class already typing binding. A quick manual check should confirm each menu index still triggers the same action.